The watchlist-name dialog code, and other screens such as the save-image fragment, look up views through a `ViewIds` holder instead of the app's generated resource IDs. The lookups should resolve against the real layout IDs for `edit_watchlist_name`, `icon_close` and the others, so the views are found reliably and stay in step with the layouts.

Right now `WatchlistNameWatcher.afterTextChanged` finds the name field with `ViewIds.edit_watchlist_name`. If the whole text is exactly one space, it clears the field; a space followed by more text is kept. `ClearNameClickListener`, `BottomSheetShowListener`, `AddWatchListFragment` and `SaveImageFragment` all use the same `ViewIds` indirection. It is unclear how `ViewIds` relates to the layouts, so I am moving every lookup to `com.arhamshare.xts.R` and the `R.id` constants the layouts generate. I am not adding another mapping layer. Each file needs the `R` import, and `SaveImageFragment` already uses `R.attr` and `R.string`.

The logic itself stays the same: the single-space check, the `setText("")` re-entry that stops because an empty string fails the check, and the 15-character filter. I still need to check whether anything else uses `ViewIds`. If nothing does, it can probably be deleted. A test should open the dialog, type one space, and assert that the field is empty. It should also check that the close icon clears the field and that `icon_close` becomes visible when the field is tapped.